In the contact-selection list, the code that hides a row's divider when the next row starts a new letter group goes through the shared `divider` field and a redundant null check. It should act on the row's own divider view directly, with unchanged visible behaviour.

Right now, in the adapter's bind step, `divider` is set to the row's `v_empty` view first. If the next row's suspension tag is non-null and differs from the current one, the code hides the divider through that field, guarded by `divider != null`. The field has only just been assigned from `helper.getView`, so the guard adds nothing. Routing the hide through a field that outlives the call makes it harder to see that the view being hidden belongs to the current row.

I'll hide `helper.getView(R.id.v_empty)` directly and drop the null check. Then I'll assign `divider` at the end of the `getAdapterPosition() > -1` block, so the field simply records the last bound row's divider. The end result is the same: a boundary row's divider is GONE, the others stay VISIBLE, and `divider` points at the same view as before. Any later use of `divider`, such as the final-row handling that follows, probably still needs a look. A test should check that dividers are hidden only at group boundaries and on the last row.